The record activity's preview-playback test is meant to slow simulated audio playback slightly for each chunk of data written, so the test can watch the preview progress. Today that delay probably does not pause the playback thread in real time under Robolectric, which makes the test unreliable.

In the test, the ShadowAudioTrack audio data listener adds each chunk's length to the played counter and then calls SystemClock.sleep(5). The test then clicks tv_preview_record and waits until played reaches first. Under Robolectric, SystemClock is probably shadowed, so that call likely moves the simulated clock forward instead of blocking. That means playback is not throttled as intended. It also means the simulated clock is being changed from the playback thread, which can interfere with the waits and looper timing on the main thread.

I will switch to Thread.sleep(5), which actually blocks the calling thread in wall-clock time and leaves the simulated clock alone. Thread.sleep throws InterruptedException, and the listener lambda cannot rethrow it. So I will catch it and restore the interrupt flag, which lets the playback thread still see a cancellation while the preview is stopped. The android.os.SystemClock import will then be unused, so I will drop it. No other code needs to change. The existing waitFor on played should keep pinning down the behaviour.